On the products screen, after a filter is cleared and you return to the screen, the search box can react to each keystroke more than once. Also, the cleared filter's button still seems selected, so the next tap on it does the wrong thing. Searching and filter toggling should behave consistently.

The setup code around `ustawAdapter()` attaches `obserwatorWyszukiwarki` to `etProdukt`. If that setup runs again on the same activity instance, probably from a lifecycle callback like onResume, the same watcher is registered a second time. Each text change then fires the search twice or more. The simplest fix is to remove the watcher just before adding it. `removeTextChangedListener` is a no-op when the watcher isn't registered, so the first run is unaffected. I prefer this to moving the registration elsewhere, because I still need to check exactly which callback calls this block.

The clear-filter branch removes `kontekstFiltra` from `wybraneFiltry` and calls `odznaczPrzyciskISchowajFiltry()`. However, it leaves `aktualnieWlaczonyPrzycisk` set to the old button. The next tap on that button is then probably read as "already on" and closes the panel instead of opening it. Setting it to -1 fixes that; I need to confirm that -1 is the value the toggle logic treats as "none". A test should clear a filter, tap the same button, and expect the panel to open. It should also re-enter the screen and check that one keystroke runs exactly one search.